When the link shortener turns a request away because its rate limit is reached, tapping the Twitter or Facebook share buttons on a chant's details screen should do nothing. Today a failed shortening may still open a share screen or count as a share. What we want is that no share starts and the Facebook/Twitter share count stays at zero, so users never post a broken link and sharing rewards cannot be earned from a failed request.

The share buttons on ChantDetailsActivity ask the bitly RestClient to shorten a link. Existing tests cover the good path, where the Facebook intent goes to com.facebook.FacebookActivity and carries the short link built from Config.PLAY_STORE_APP. The case where the shortener refuses is probably not handled as a failure. The callback may still go on to fire the share intent with no link, or bump getChantFacebookTwitterShareCount in local storage. I need to check how the error response reaches the share code and make sure that a failed shortening ends the flow before any activity starts or any count is added.

To test this, I switch the stub server into rate-limit mode with a POST to /_stub/switches?limitShorten=true. Then I tap both share_twitter and share_facebook and let pending work finish with Phone.settle(), since shortening runs asynchronously. After that I assert that no activity was started and that the share count is still 0. Tapping both buttons matters: each network needs its own error path to hold, and one of them could still slip through.